NewsItem's public fields have names that don't match what they hold. commentId holds a draft's record id, userName holds a lookup key, and position holds a send state. Code that stores and finds drafts is hard to read and easy to get wrong. The fields should carry names that say what they actually hold.

The draft tests store a draft the way ShareManager.saveItem does. They take RecordStoreManager.nextDraftId() into commentId, copy it as a string into userName, and serialize with writeBrief. The reading helper then prints text, userName and the record id. Neither field means what its name says. The number is a draft id, and the string is the key that ShareManager's lookup and removeItem match on.

NewsItem is getting its fields renamed by meaning: draftId, key, sendState, forwardId, modifiedAt and so on. Each test needs the same one-for-one swap, commentId to draftId and userName to key, and DraftRulesTest also needs extra to forwardId. The tests keep their behaviour. The stored key is still String.valueOf of the draft id, and the listing still reads as text, then "@", then key, then "#" and the record id. The rename should not change the serialized brief format, though readBrief and writeBrief probably still need a look. The tests should keep pinning down that draftId and key round-trip through a record.